The theme picker screen is hard to read because its names say the wrong thing. The ListView field is called gridView, the AdManager field is called adHelper, and onCreate declares two strings whose names differ only by letter case. One holds the current folder's theme id and the other holds the saved theme. Several calls also append an empty string to getPackageName() for no reason. Please tidy this up so each name describes what it holds. The screen must behave exactly as it does now. The point is to make later changes to this activity less error-prone.

The activity keeps its theme list in a field named gridView, even though it is declared and cast as a ListView. The layout id it finds, R.id.gridView1, is the only real link to a grid, and that id belongs to the layout resource. The ad field is an AdManager called adHelper, so readers have to check whether a separate helper class exists. In onCreate there is a local selectedTheme. It starts as getPackageName() and becomes the "folderName" extra when that extra is not "themes". It is then compared with savedFolder to decide whether select-all survives. A few lines later a second local, selectedtheme, reads "selectedTheme" from masterPrefs and is prefixed with the asset URL for ThemeAdapter. The two names differ only in case and mean different things: one is the id of the folder being shown, the other is the stored selection. ThemeConfig.selectedTheme is a third thing again, which makes the mix-up worse.

The fix is purely a renaming and cleanup pass inside this one file. The ListView becomes listView and the AdManager becomes adManager. The local AdView mAdView becomes adView, which drops the member-style prefix from a local variable. The first string becomes themeId, because it is compared against savedFolder as an identifier. The second becomes savedTheme, because it comes from preferences. I keep the R.id.gridView1 reference as it is. Renaming the id would touch the layout XML for no behavioural gain. The Java field name is what readers of this class actually see.

The getPackageName() + "" pattern appears in the select-all checkbox handler and in onItemClick. There it feeds putString for "folderName" on both editors, assignments to ThemeConfig.currentFolder, and the updateThemeSettings call. Concatenating an empty string only matters if the value could be null, since it would turn null into the text "null". getPackageName() on an Activity is not expected to return null here, so dropping the concatenation leaves the stored values identical. I'm fairly confident of that, but it is the one spot where the output could in principle differ, so I'm noting it.

Everything else stays put. The order in onCreate is unchanged: the master package lookup, then AdManager construction, then the banner inside its swallowing try/catch, then initAds. onBackPressed still calls super first and then the interstitial behind a null check, and onItemClick ends with the same guarded interstitial. The commits stay synchronous, and the AsyncTask flow is untouched. The renamed fields are package-private, not private. If another class in the same package reads gridView or adHelper, it would break at compile time, so I'll search the project for those names before finishing. The ThemeAdapter constructor arguments are unchanged, and only the local that feeds them is renamed.

Since the change is a rename, the compiler catches most mistakes. The real risk is shadowing or mixing up the two case-twin strings during the edit. Swapping them would silently break the select-all reset or the adapter's highlighted item. I'll double-check that themeId is used only in the savedFolder comparison and savedTheme only in the adapter prefix.

A test should pin down behaviour that stays the same. Opening the activity with a folderName extra that differs from the saved folder should clear ThemeConfig.selectAll, and opening it with the same folder should keep it on. The adapter should receive "file:///android_asset/" plus the stored selectedTheme. After an item tap, "folderName" in both preference stores and ThemeConfig.currentFolder should equal the package name exactly.